In the invitation-code step-two screen, the success handler builds its bundle in a local called bundleData1. The numeric suffix suggests a second instance that does not exist and makes the handoff to step three harder to read. It should be renamed to a plain descriptive name, with behaviour unchanged.

Right now onInvitationCodeSuccess creates a fresh MineBundleData named bundleData1. It copies the invitation code from mBundleData, sets mUnitName as the unit name, and starts RmShMineInvitationCodeActivity3 with it before calling finish(). The "1" has no counterpart, so the only thing it does is invite the question of whether a bundleData0 or bundleData2 is missing. I am renaming it to bundleData. That reads naturally beside the mBundleData field, and the m prefix keeps the two distinct.

This is a pure local rename inside one method, so the code using it changes together: both setters and the startActivity argument. The copied fields, the target activity and the finish() that drops step two from the back stack all stay as they are. The same cleanup is being done elsewhere, for example list1/list2 and response1, so the naming stays consistent. No new test is needed. The existing flow into step three, carrying the invitation code and unit name, should just keep working.